The class that builds SED-ML documents uses the same parameter name, `anyone`, for every kind of object it receives: a simulation condition, a paint, and a plot. Readers cannot tell from the name what they are dealing with. A few other spots also add noise. One is a redundant cast-and-toString when parsing amounts. Another is an unused local `VariableSymbol`. A third is an upper-case local named `OK_MATH`, and a fourth is a temporary that is created only to be returned. I want these cleaned up so the code reads clearly. The output of every method must stay exactly the same.

Today `createPersistenceSedmlData` takes a `SmlSimCondition` named `anyone`. It reads the notes, models, simulations, tasks and outputs from it. It also passes it to the private `appendGeneratorXmlData`, which calls the object `anyone` too. The public `createPersistenceXmlData(SmlPaint, ...)` uses `anyone` for a paint that may be null, where null stands for the time axis. The private `createPersistenceXmlData(Plot2D, SmlPlot2D)` uses `anyone` for the plot description. So one meaningless name covers three unrelated types. Anyone reading the generator or curve code has to scroll back to the signature to learn what `anyone.getTaskref()` or `anyone.getListOfOutputs()` refers to.

My fix is to name each parameter after what it holds. I use `condition` for the `SmlSimCondition` in both places and `paint` for the `SmlPaint`. For the `SmlPlot2D` I pick `smlplot2d`, because that method already has a `Plot2D plot2d` parameter. Calling the second one `plot2d` would clash, and a plain `plot` would be easy to confuse with it. `smlplot2d` also matches the name `appendOutputAnnotationInfo` already uses for the same type, so the file stays consistent. Renaming a parameter never touches callers, since Java binds arguments by position. The public signatures of `createPersistenceSedmlData` and `createPersistenceXmlData` keep their types and order, so the binary interface is unchanged.

While I'm in here I'll clear up the smaller oddities. In the amount loop, `((String)onerow.getAmount().get(j)).toString()` calls `toString` on something already cast to `String`. A plain cast does the same thing. If the element is not a `String`, the cast throws `ClassCastException` either way. That exception is caught by the surrounding `catch(Exception myErr)` just as before, so the failure path is the same. In the four-argument `appendGeneratorXmlData`, `VariableSymbol VarSymbol = null` is declared and never read, so I drop it. I rename `OK_MATH` to `math`, since upper-case snake case suggests a constant and this is an ordinary local. In `appendCurveXmlData` I return the new `Curve` directly instead of storing it in `curve` first.

I'm deliberately leaving the rest alone. `createPersistenceSedmlData` still calls `appendGeneratorXmlData(condition)` twice: once for the null check and once to set the data generators. It builds the list twice, which is wasteful. Folding that into one local would be a small behavioural change if the method has side effects, though, and this pass is meant to be purely about naming and dead code. The mixed-case method names like `GetModel` and `FormateValueString` probably have callers elsewhere, so renaming them would reach beyond this file.

There are a few edge cases to check. The null-paint branch in `createPersistenceXmlData` must keep returning the "time" generator. With the rename it tests `paint == null` on the same argument, so that holds. The check for which targets are time, `targetKind.equals("time")`, is untouched, and the `Variable` built for time still uses the `urn:sedml:symbol:time` symbol. I also need to make sure no other `anyone` reference is left in the bodies I touched. A leftover reference in a static method would fail to compile because nothing else is named `anyone` there. The compiler will catch that, but I'll search the file anyway.

Since behaviour shouldn't move, the useful test is a round trip. Build a `SmlSimCondition` with a plot that has species and parameter paints, including one paint with a null id. Then assert on the resulting `SedML`: the data generator ids, the `time_<taskref>` generator, the curve x/y data references, and that the null-id paint is skipped. Also feed an amount row with a non-numeric string and confirm it still goes down the exception path rather than being appended. Comparing the serialized document before and after this cleanup would pin it down most tightly.